The Koin definition classes name their invoke parameters after the DSL keyword they came from ("single", "viewModel") and "it". That reads as if the scope were a singleton or view model. They should carry consistent, descriptive names so the dependency lookups are clear.

RepositoryDefinition.invoke takes a Koin Scope called "single" and DefinitionParameters called "it". It builds a WifiRepository by calling single.get with the Kotlin class of RemoteDataSource, a null qualifier and null parameters. It ignores the second argument. The name "single" is misleading because the object is a lookup scope, not a singleton. The sibling definitions (NetworkConfigDefinition, NetworkClientDefinition, SplashViewModelDefinition, MainViewModelDefinition) have the same problem with "single", "viewModel" and "it".

I rename the parameters to "scope" and "parameters" across all of these definitions and update the get calls to use the new name. Behaviour stays the same: the same type lookup, the same null arguments, and the second argument still unused. Java parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests that resolve WifiRepository through Koin should still pass, and that is enough to pin down the rename.